Bytes can be lost when the stream pushes data from the socket back into its pushback buffer: if that data exceeds the buffer's free space, the error is swallowed and the bytes are dropped. Separately, `read(byte[], int, int)` returns 0 when nothing is ready, unlike normal `InputStream` behaviour. The stream should keep every byte and block until data or end of stream.

Right now the code reads whatever `socketIn` delivers into a buffer sized from the available count and unreads only the count actually read into `this.in`, cast to `PushbackInputStream`. The comment admits the failure: when that count is larger than the pushback buffer's free space, `unread` throws an `IOException`, the exception is swallowed, and the bytes are gone. Growing the original buffer at construction does not help, because no fixed size is known in advance. So before each unread I wrap `this.in` in a new `PushbackInputStream` whose size is exactly the count read. The bytes then sit in front of whatever the existing stream still holds, and the cast keeps working. The cost is one extra layer per unread, which I accept for now.

The read method also breaks the usual contract. It copies what `available()` reports and returns `total`, which is 0 when nothing is ready, so callers that treat 0 as end of stream, or that loop on it, misbehave. When `total` is 0 and `len` is positive, I fall through to a blocking `this.in.read`. That returns at least one byte, or -1 at end of stream. A call with `len` of 0 still returns 0. The javadoc needs rewriting to say this. Tests should check three things: an unread larger than the old free space loses nothing and keeps the byte order; a read with nothing available blocks and then returns data or -1; and a zero-length read returns 0.